The mute-interval screen is cluttered with dead stores. Nearly every place that rebuilds the `intervals` array first sets it to null and then immediately assigns the result of `splitIntervals(intervalsText)`. This happens during setup, in `onResume`, in the add and edit dialog handlers, and in the delete handler. The null assignments do nothing, and they suggest a reset step that matters when it does not. I want the screen cleaned up so each rebuild is a single assignment, with no change to what the screen does or shows. The same kind of leftover clutter is being cleared from the other activities and receivers at the same time.

In this activity, `intervals` is a field that is rebuilt as the comma-split form of `intervalsText`. Each time the text changes, the code writes `intervals = null` and on the next line writes `intervals = splitIntervals(intervalsText)`. That pair appears in the launch setup, in the second setup block that reloads `muteIntText` from the "vibremindsave" preferences, in `onResume`, in both branches of the add path, twice in the edit path, and twice in the delete handler. The null store is overwritten before anything can read it.

Could the null ever be observed? Only if `splitIntervals` read the `intervals` field itself, or if another thread read the field between the two statements. I have not confirmed how `splitIntervals` is written, so I will check that it takes its input only from the string argument and returns a new array. It probably does, because every call passes `intervalsText` explicitly. All the call sites sit in `onCreate`-style setup, `onResume`, or click and dialog callbacks, which run on the main thread, so no reader can slip in between the two writes. Setting the field to null first also does nothing for garbage collection, because the reassignment releases the old array anyway.

I am keeping the scope narrow. I could fold the repeated split-then-rebuild sequences into a helper, but that would change the shape of the add, edit and delete logic. The edit path depends on re-splitting and then writing into `intervals[selectedIndex]`, so I want that flow to stay exactly as it is. Removing only the dead null stores leaves every behaviour-bearing line untouched. That includes the `String.format("%02d", …)` building of entries, the comma-to-semicolon replacement in the event text, the `muteAdapter.clear()` refills, and the `Log.i` length traces.

The same pass is going through the rest of the project, and those files have the same kinds of dead code. In `MainActivity`, the thread fields are set to null right before a new `Thread` is assigned, and there is a bare `System.currentTimeMillis()` call whose result is never used. In `VibPat` and `VibPatGraph`, `renderPoints` gets a new array that is immediately replaced by a `clone()`, and there are unused `nLength` locals. The receivers have unused `amplitude` locals and single-use temporaries. None of these touch this file's logic, so nothing here has to change to match them.

Because behaviour must stay the same, a test should exercise the screen's flows and compare them to today's results. It should add a first interval and then a second one. It should edit the entry at a chosen index and check that only that entry changes. It should delete an entry, and check that the list and `intervals.length` match the stored `muteIntText` afterwards. It should also resume the activity and confirm that `intervals` reflects whatever the preferences hold. An empty `muteIntText` is worth a case of its own, since `splitIntervals("")` is the input most likely to differ at the edges, and its result must be the same before and after this cleanup.